The report view models expose their results and trigger calls under names that are inconsistent from screen to screen, such as getCoinDistributionData(), responses, responseLiveData, fetchReport, fetchCoinDistribution and attachCoin. I want each one to describe the data it carries, so the activities read clearly and uniformly.

In this activity, initViews observes the result of viewModel.getCoinDistributionData(). The filter callback's onSuccess then stores desc in filterDescription and calls viewModel.fetchCoinDistribution with a CoinDistributionDto. The getter-style call and the "fetch" verb clash with the other report screens. Those use bare names like responses or responseLiveData along with fetchReport. So I am renaming across the set. The observable becomes a property named after its payload, here coinDistributionData. The trigger gets a verb that says what it does. Coin distribution sends the filter data, so it becomes submitCoinDistribution. The load-style screens get names like loadFuelSummary and loadFleetReport.

This is a rename only. The LOADING handling and the description kept for the export name stay the same. The view model itself still needs the matching property and method. Every other caller of the old names needs updating too, which the compiler will catch. Existing view model tests that check the observable emits on submit probably only need the new names.